The building to-do service no longer builds against the updated team, category and date helper APIs that the rest of the module is moving to. Bring it back in line so it compiles. Its behaviour must not change: team name, category or check-item label, and the to-do date per sub-item should all come out exactly as they do today.

Right now the service looks up the team name by calling teamService.getTeamById(project?.team_id) inside a branch that has already checked the local teamId for null. Re-reading project?.team_id gives a nullable value again. If getTeamById now expects a non-null id, that call breaks. Passing the local teamId instead lets the smart cast carry through, and it keeps the current meaning: "" when the project has no team, null when the lookup finds nothing. The category fallback calls getCategoryTreeName, and the today branch reads DateUtil.today as a property. Both probably no longer match the helpers' current surface. I'm switching them to the renamed category-path method and to an explicit getToday() call rather than adding shims on the helpers, because the sibling view models are being updated the same way.

The logic around these calls stays as it is. TextUtils.isEmpty still treats null and "" as "no check item". A condition_time equal to BizConstant.BaseConstant or 0 still maps to today, and anything else is formatted as yyyy-MM-dd. Tests should pin down three things. First, teamName in its three cases: no team, team found, team missing. Second, that the category label is used for both a null and an empty check_item_key. Third, that todoDate is today's date for BaseConstant and 0, and the formatted date otherwise.